StopServiceNoticeDialog's constructors mark the context parameter with an annotation imported as d.b.i0. That name is unclear, and tools and readers do not recognise it as a non-null marker. The parameter should carry the standard AndroidX non-null annotation, as the other dialogs being updated do, so the nullability contract is readable and checkable.

Both StopServiceNoticeDialog constructors, the (context, message) one and the (context, message, subMessage) one, put @i0 on the Context parameter, imported from d.b.i0. The name says nothing to a reader, and lint and the IDE probably do not treat it as a nullability annotation. So the "context must not be null" contract that BaseDialog's super(context) call relies on is effectively invisible.

The fix is to import androidx.annotation.NonNull and put it on both constructors. I am not adding runtime null checks, because the intent is only to make the existing contract legible, not to change behaviour. Constructor bodies, the fields and the click routing stay exactly as they are. The same swap is going through sibling dialogs such as DeleteMedicationPersonDialog and SecretDialog, and through helpers like OaidHelper and SocketClient, so this file should match them. I still need to check that the module declares the androidx.annotation dependency. There is nothing behavioural to test, so a clean compile plus a lint pass that recognises the annotation is enough.